Three things go wrong in everyday use. After the reader changes the text size, the search field's placeholder stops reading "Tìm kiếm tin tức". When the share sheet is rebuilt by the system, for example after a rotation, it no longer knows which article it belongs to, so copying the link does not give that article's link. In a related or event article list, a row reserved for an AdMob ad does not get an ad row.

Each of these should behave correctly, and the article tests in ArticleJobsTest should cover all three so they do not come back.

I'll begin with text size. recursiveUpdateTextSize walks the view tree, and in its `when` every TextView gets updateTextSize(value). EditText is a subclass of TextView, so the search field takes the same path. The hint getting lost suggests that updateTextSize, or something it relies on, uses or overwrites the view's hint. I still need to read that helper to be sure. The simplest fix is an `is EditText -> {}` branch placed before the TextView branch, so input fields are skipped entirely. The cost is that text typed into the field keeps its own size instead of following the setting. I think that is acceptable, since the field is an input and not article content.

For sharing, ShareDialog's constructor takes the articleId and keeps it only in a field. When the system recreates a BottomSheetDialogFragment, it builds a new instance and hands back the saved arguments and saved state, but not its fields. So the field probably comes back null, and the copy-link action asks the API about no article. Saving it in onSaveInstanceState would also work. But arguments are the standard place for a fragment's inputs, and they survive recreation with no extra code. So the constructor will also put "articleId" into an arguments Bundle, and onCreate will read it back when getArguments() is not null. The constructor keeps setting the field, so the first showing behaves exactly as it does now. I also need to check that the fragment can be recreated at all, which means a no-argument constructor the framework can call.

For the ad row, RelativeNewsAdapter.onCreateViewHolder has branches for AdManager.AD_TYPE_FACEBOOK and AD_TYPE_SYSTEM but none for AD_TYPE_ADMOB. An AdMob item therefore falls through to whatever the default holder is, probably an article row, and a bare Article with no title or cover either draws nothing useful or fails. I'll add an AD_TYPE_ADMOB branch that inflates ad_unit_admob and returns an AdmobAdHolder. I still need to confirm that layout and holder exist, and that onBindViewHolder already handles them.

The tests go into ArticleJobsTest, mostly added to existing flows so they reuse screens that are already open.

- **Search:** after the "no results" state appears, I call ViewExtsKt.recursiveUpdateTextSize on android.R.id.content with size 3. Then I assert that edtSearch's hint still reads "Tìm kiếm tin tức".
- **Share:** I keep the Article that openArticle(0) returns and remember the link that copy-link put on the clipboard. Then I show a fresh ShareDialog for the same article ID in a plain FragmentActivity built with Robolectric, waiting until the fragment manager finds it by tag. I save its state through pause, stop and saveInstanceState, then destroy it and set up a second activity from the saved Bundle. After clearing the clipboard, I tap vCopyLink on the restored dialog and assert the clipboard equals the earlier link. That comparison checks that the restored sheet shares the same article, not merely some link.
- **Ad row:** on the event articles screen, once the list has loaded, I swap in a RelativeNewsAdapter holding one Article with ad type AD_TYPE_ADMOB. After a step, I assert the RecyclerView has exactly one child.

These need new imports: Bundle, FragmentActivity, Robolectric, ActivityController, ArrayList, AdManager, RelativeNewsAdapter, ShareDialog and ViewExtsKt.

A few edge cases remain. The restored dialog must come back from the fragment manager under the same "ShareDialog" tag. Clearing the clipboard first makes sure the final equality comes from the restored sheet and is not left over from earlier. The ad test checks only that a row is created, not what the ad shows, because no real AdMob content loads in tests.